Our statistics reporter only records clicks, and every click report has to pass an ext string even when there is nothing to add. The new dialogs need to log when they are shown as well as when they are clicked, and most callers have no ext. Both kinds of report should be easy to make from Java and from Kotlin.

Today ClickReporter has one method, report(context, eventId, module, ext), and it logs under the tag "click". No call can record that something was displayed. Callers without extra data still have to pass an ext, probably null. The new dialog extension functions and the Fragment.trackClick helper want separate show and click calls, and ext should be optional. I'll add reportShow and reportClick. Each gets an overload without ext that passes null, because Java callers can't use Kotlin default arguments. reportClick forwards to the existing report, so old callers and the "click" log format don't change. reportShow logs under "show" in the same format: the event id, then " module=", then " ext=".

A null ext comes out as "ext=null", the same as today. The class comment should also stop saying it is only for clicks. The Robolectric tests match on log tag and on the start of the message, for example "-210 module=10". So the tests should confirm that a show is logged under "show", a click under "click", and that the message begins with the event id followed by " module=".